Sleep stages synced from Health Connect with the stage value 7 currently reach the portal as "unknown". That value probably means awake while still in bed, so those minutes should count as "awake", just like the other awake-type stages. As things stand, every session that includes this stage under-reports wake time and shows gaps in the stage breakdown. The sync should label stage 7 as "awake", and the sync test should cover every stage value up to and including 7.

In HealthSync, each stage of a SleepSessionRecord becomes its own "sleep" sample, keyed by the session's metadata id plus ":stage:" and the stage index. A `when` on `s.stage` picks the label. Values 1 and 3 become "awake", 2 "sleeping", 4 "light", 5 "deep", 6 "rem", and anything else "unknown". So 7 falls into the else branch. I read 7 as a real stage, probably awake in bed, rather than an unknown value, so it should join 1 and 3 in the "awake" case.

The simplest fix is to add 7 to that existing branch. I'm not adding a new label such as "awake_in_bed", because the portal already shows "awake" for the related stages. A new string would need the other side to understand it, and that still needs checking. The else branch stays in place, so any future or unexpected value still ends up as "unknown". The stage ids rely only on the session id and the index, so they stay unique whatever the value.

In HealthSyncTest, the sleep session currently builds stages 0..6. I'll widen that to 0..7 and expect "awake" as the label for the new last stage, after "rem". One more stage adds one more synced sample. The sync count therefore moves from 529 to 530, and the final entry in portal.syncBatches goes from 29 to 30, with the two full batches of 250 unchanged. The test keeps checking the session sample itself as "in_bed", with stage 0 still "unknown", so a regression in the fallback would show up too.